The team chat avatar click listener stores its message in a field called `val$b` and names its click parameter `paramView`. These names say nothing about what they hold, so the class is hard to read next to the other chat click listeners. Give them descriptive names and leave behaviour unchanged.

When the sender's avatar is clicked, `TeamAvatarClickListener` checks whether the adapter has a `headPhotoClickListener`. If it does, it forwards the view and the message's `mFromCustomUserID`. That logic is fine. The problem is only naming: the message sits in `val$b` and the view arrives as `paramView`, and neither name tells a reader anything. The sibling listeners for audio playback and resend have the same opaque names, and they and the user-chat avatar listener are getting the same cleanup, so I am matching their style. I am calling the field `teamMsg`, which is already the constructor parameter's name, and the click parameter `view`.

This is a pure rename, so nothing about the null check or the forwarded ID should change. The field is private to this class, so no other code should be touched. A test only needs to pin down that clicking with a listener set passes the same view and sender ID as before, and that nothing happens when the listener is null.